The Swing UI tests keep their own ways of typing into the text fields and moving the main slider. InfoDisplayerTest has private helpers for both, and AutoEaserTest's automate routine writes the same event-thread code inline with a loop. The two copies can drift, and any new test class would need a third. The test window wrapper that the tests already use for finding components and clicking buttons should also set a text field's contents and set the slider's value. Both test classes should use that one path, and their behaviour should not change.

Today InfoDisplayerTest has two private helpers. setText looks up the JTextField at a given index through window.find and sets its text inside AppWindow.onEdt. setSlider finds the JSlider at index 0 and sets its value the same way. AutoEaserTest's automate does the same work by hand: it builds an array of the three texts, loops over field indices 0 to 2 to set each one on the event thread, then sets the slider. Both copies rest on the same AppWindow primitives, find and onEdt, so they really belong on AppWindow, next to button and click.

I'll add setText(int field, String text) and setSlider(int value) to AppWindow with the same bodies as the private helpers, minus the class qualifier, since the methods now live there. As before, the lookup happens on the calling thread and only the mutation runs on the event thread. AppWindow then needs imports for JSlider and JTextField. I'm leaving the slider as index 0 and not adding an index parameter, because every caller uses the first slider. Widening the signature can wait until a test needs it. The helpers also stay package-private like the rest of AppWindow, since the tests appear to sit in the same package.

In InfoDisplayerTest I'll delete the two private helpers and point every call at window.setText and window.setSlider. The calls cover the ease-type, ease-mode and spinner-sync tests, the "Test the Ease" runs, motion trails, and swap positions. The private select helper uses a combo box and stays as it is. In AutoEaserTest, automate becomes four straight calls: fields 0, 1 and 2 get start, end and duration, then the slider. That removes its JSlider import, though JTextField is probably still used elsewhere in that class, so I'll check before dropping it.

There is one ordering detail. The old automate looked up the slider before setting any text, and set its value only after the fields. Now the slider lookup happens inside setSlider, after the fields are set. The lookup is a read of the component tree, and setting field text shouldn't add or remove sliders, so this should not matter. The comment about clicking Automate from the test thread stays next to the doClick call, which is unchanged.

No new test is needed, since this only restructures test code. The existing tests are the check. The spinner-sync test still expects the spinner to read 2.5 after the slider is set to 2500. The swap test still expects the fields to trade "12" and "34". The AutoEaser runs should behave exactly as before. If any of them fail, the helpers changed behaviour in some way they shouldn't have.